The reader module carries its own copies of "read a whole file or stream into a byte array". One lives in the local-book page loader, and another is a public static on the EPUB `Resource` class that the zip provider also calls. These copies duplicate what the Kotlin standard library already in the project does, and the file version quietly pads with zero bytes if the file shrinks while it is being read. I want them gone so local TXT books and cached chapters load through one standard routine. Unused getters and setters in the EPUB model should be cleaned up too.

Today `BookPageLoader.readAll(File)` allocates `new byte[(int) file.length()]` and fills it with a `FileInputStream` loop. If `read` returns a negative value early, it breaks and still returns the full-length array, so the tail is zeros. If the file grew after `length()` was taken, the extra bytes are dropped. The `(int)` cast also wraps silently for very large files. The method is used in three places: the initial load, where the bytes go to `detectCharset` and the UTF-8 BOM check; the lazy charset detection when `book.getInfoUrl()` is empty; and reading a cached chapter file from `AppInitializer.getChapterFile`. `Resource.readAll(InputStream)` is a second hand-written buffer loop, and `ZipResourceProvider` reaches into `Resource` to use it.

Other files in the module already import from `kotlin.io`, so I'll use the standard library everywhere: `FilesKt.readBytes(file)` for files and `ByteStreamsKt.readBytes(in)` for streams. Removing `Resource.readAll` means switching `ZipResourceProvider` at the same time, and I still need to search the project for any other callers of either helper. I'd rather not keep `readAll` as a thin delegating wrapper, because that still leaves a public static API nobody needs. As I understand it, the library version reads to the real end of the file and refuses files too large for an array instead of truncating. That changes only edge cases, which were wrong anyway. `IOException` is still thrown, so the existing `catch (IOException e) { return null; }` path keeps working. The `FileInputStream` import goes. While in the EPUB model I'll also drop the accessors and fields that nothing reads, such as `getId`, `getCompleteHref`, `MediaType`'s default extension and `equals`/`hashCode`. I need to confirm nothing compares `MediaType` instances by value before removing those.

Tests should check that a local TXT with and without a UTF-8 BOM yields the same detected charset and that the BOM offset is still 3. An empty file should load without error. A missing cached chapter should return null, and a present one should decode byte-for-byte. EPUB zip entries should still read fully.